The preferences bottom sheet file brings in Material 3's ModalBottomSheet and VerticalDivider under alias names, BottomSheetDialog and SectionDivider. The aliases hide which components are really in use, and "dialog" suggests a different kind of widget. Readers should see the real Material 3 names, and the sheet and divider should look and behave exactly as they do now.

Right now the file imports androidx.compose.material3.ModalBottomSheet as BottomSheetDialog and VerticalDivider as SectionDivider. PreferencesBottomSheet calls BottomSheetDialog with onDismiss, a windowInsetsPadding modifier using BottomSheetDefaults.windowInsets, and sheetState. PreferenceSections calls SectionDivider with a 28.dp height. Someone searching the code for ModalBottomSheet or VerticalDivider won't find these uses. The alias names also invite confusion with a real dialog or some custom divider component.

The fix is to drop the "as" clauses and call the components by their library names. Wrapping them in local composables would only add a new layer. Behaviour stays the same because the arguments, including the positional onDismiss, modifier and sheetState, are unchanged. I still need to check that the file has nothing else named ModalBottomSheet or VerticalDivider that would now clash, and that no other use of the aliases is left in the file. No new test is needed. Existing screenshot or UI tests of the sheet should pass without changes.